The result book builders no longer agree on how they call the shared report code. This builder still calls ReportGenerator through saveDrawMatchLists, savePoolWinnerMatchLists, saveDoubleEliminationMatchLists and saveRepechageMatchLists. It also calls RepechagePrinter.printRepechageRecords and PdfMerger.mergeWithToc. The other builders reach the same reports under other names. The report, repechage printing and PDF merge entry points are being brought under one set of names. This builder has to follow so it still compiles and writes the same per-category PDFs and the merged result book as before.

Today this builder writes one PDF per category for each match-list section. The section for each category's first match list goes to a file ending in _X_matches_001_.pdf, followed by _002_, _003_ and, for categories with consolation pools, _004_. For each category it fills mlc and mlp with a single entry, calls a ReportGenerator method and clears the lists again. Repechage draw records come from RepechagePrinter.printRepechageRecords when ConsolationPoolDao.hasAnyPools() is true. Finally the sorted pdfmergefiles go to PdfMerger.mergeWithToc to build ResultBook_<event>_<timestamp>.pdf.

The trouble is naming, not behaviour. ResultBookBuilder calls generateMatchesReport, generateMatchesReportSecond, generateDoubleEliminationReport and generateMatchesReportWithIds. ResultBookBuilder4 calls printDoubleEliminationProtocols and printRepechageProtocols. This file uses the save*MatchLists family. The report code is getting a single vocabulary used by every builder: buildCategoryReports, buildSecondaryReports, buildDrawReports and buildEventReports on ReportGenerator, plus printAll on RepechagePrinter and buildResultBook on PdfMerger. Once the old names go, this file stops compiling, so every call here has to move to the new names.

I am keeping this to a pure rename at each call site. I considered keeping the old names alive as thin delegating methods so this builder could stay untouched. That would leave three spellings of the same operation in the project, which is exactly what the consolidation is meant to end. I also leave the surrounding loop structure alone, including the one-category-at-a-time list handling and the clearing after each call. The comment in the first loop explains that each category deliberately gets its own file, and nothing about that changes.

The point that needs care is the mapping from old name to new name, because the argument lists differ between calls. The double-elimination call takes mlc, then "dummy", two booleans, null, and only then mlp. The repechage call carries the ids list from ConsolationPoolDao.findIdsByCategoryNr and has mlp in yet another position. I am mapping them the same way the other builders do. The draw-match-list call becomes buildCategoryReports, the pool-winner call becomes buildSecondaryReports, the double-elimination call becomes buildDrawReports, and the repechage call with ids becomes buildEventReports. ResultBookBuilder4 pairs buildDrawReports with the _003_ file and buildEventReports with the _004_ file, as I do. Why the double-elimination output is called a "draw" report is unclear to me, but matching the other builders matters more than the wording. I am passing every argument through unchanged and in the same order, and I still need to check the new signatures so that no boolean or null silently shifts position.

The output file names stay exactly as they are, from the _008_ prefix through the _001_ to _004_ suffixes built with InputValidator.sanitizeFileName. So Collections.sort(pdfmergefiles) still orders the sections the same way before the merge. The buildResultBook call keeps the same arguments: the file list, the target name, true, toccapter, tocfilename and an empty string. Beyond this file, ResultBookBuilder and ResultBookBuilder4 are moving to the same names. Any other caller of the old ReportGenerator, RepechagePrinter or PdfMerger methods still needs a search before the old names are dropped.

A test should pin down that building the result book through this builder produces the same set of per-category files as before, for a category with each kind of match list and for one with consolation pools. It should also check that no _004_ files and no repechage records appear when hasAnyPools() is false. It should confirm that the merged ResultBook PDF is produced with its table of contents and that the sections appear in the same order as before.